The share screens ask for storage access in inconsistent ways. The bottom share dialog and the sport share fragment each check their own separately defined storage permission list before sharing. They should ask for exactly the same storage permissions from one shared definition, so sharing behaves the same whichever screen the user starts from.

Right now BottomShearDialog calls EasyPermissions.hasPermissions with RequestCodes.Permissions.STORAGE. Only if that returns false does it request that set with request code 105 and its prompt text. ShareSportFragment does the same for its two share buttons with request codes 105 and 106, but it checks RequestCodes.Permissions.readExternalStorage. Two constants cover one concern, so the screens can drift apart, and a permission granted through one path may not satisfy the check on the other. I'm not sure the two arrays even hold the same entries, so that needs a look. I'm moving both screens to one array, AppConstants.Permissions.storagePermissions, rather than pointing one screen at the other's constant. A single named place for app-wide constants is clearer than keeping a request-code holder that also stores permission lists.

The check and the request must use the same array, or the user could grant access and still be prompted again. Request codes, prompt strings and the check-then-request flow stay as they are. In the fragment, 105 and 106 must still match its @AfterPermissionGranted handlers so the tapped share resumes after a grant. Any other users of RequestCodes probably need moving too, and I still need to check whether that class can then go away. A test should pin down that both screens check and request the identical permission array, with codes 105 and 106 unchanged.